When a rewarded video closes and the server gives back no reward data, the page's NativeAdCallback receives the text 'null' instead of a real null. Pages that check for missing data therefore treat it as present. The callback should pass a true null whenever there is no info.

RewardResultCallback escapes rewardInfo for a single-quoted JS string, leaving escapedInfo null when rewardInfo is null. The script template then always wraps that value in quotes as '" + escapedInfo + "'. Java string concatenation turns the null into the word "null", so the page gets the string 'null' rather than the null literal. I will move the quotes into the escapedInfo expression itself, so a present value becomes a quoted, escaped string and an absent one stays null. The template will then insert escapedInfo without its own quotes. Emitting the literal null when the value is missing is simpler than special-casing the template, and it keeps the escaping in one place.

The test should cover a server reply that has no data field, such as {"code":1}, and assert that the emitted script contains "(true, null);" with no quotes around null. The single-quoted JSON passed to NativeNextAdCallback from ScanRewardCacheTask has the same escaping gap. That call should escape backslashes and quotes too, and its test data should include an apostrophe, as in "Tom's Game".